The sleep-duration feature builder has many casts that do nothing. Values that are already doubles are wrapped in `(double)`, and feature-name lookups are wrapped in `(String)`. These produce redundant-cast warnings and make the code harder to read. They also hide the casts that do matter, the ones that turn integer clock fields or counts into doubles. Please remove the redundant casts so that only meaningful conversions remain. Every computed feature value and key must stay exactly the same, because the model consumes these vectors and any drift would change predictions.

The builder fills a map from feature keys to doubles. Many of its `put` calls cast to `(double)` on values that are already doubles. Examples are `awakeBefore`, `b.duration` inside the lambdas passed to `BTAISleepOnsetFeatures.map`, `bNext.duration`, `last.amountMl`, `last.nursingMins`, and the results of `BTAIDateMath.roundBankers` and `roundHalfAway`. Elsewhere the code already uses those helpers without a cast: `f898a016f` passes `roundHalfAway` straight through, with `0.0` as the alternative. The per-day and per-window keys come from `FNL` maps and are cast to `(String)`. The onset-feature code already calls `FNL.d_wake_window_duration.get(k)` with no cast, which suggests those maps are typed and the casts here are leftover noise.

I can't just strip every `(double)` mechanically, because some casts change the result. `utcHour` arithmetic, `dayOfWeekUTC`, `napsT + 1`, `last.type` and `dateDiffMinutes` into the gap list all produce integers. So does `(double) fw.size() / winDays[w]`, where dropping the cast could turn the expression into integer division if `winDays` is an int array. I'll leave all of those alone. A cast only goes if its operand is already a double or the surrounding expression already promotes it.

Several removals are only correct if the field is really a double, so I'll confirm each type before touching it. `wbL.add(awakeBefore)` into a `List<Double>` only compiles if `awakeBefore` is a double. The same holds for `b -> b.duration` producing a `Double`, and for `f.put("f4f45b070", last.nursingMins)` and `f.put("f44a26b5c", countType(...))` into a double-valued map. If any of these were ints, the compiler would reject the uncasted form, so compiling is the first check.

The ternaries need a closer look. In `last.type == 2 ? last.amountMl : 0.0`, an int `amountMl` would still be promoted by the `0.0` branch, so the result is the same either way. `Math.min(roundHalfAway(...), 300.0)` resolves to the double overload regardless. `double nr = mem` is a widening assignment if `mem` is not already a double. For `awakeBefore - refMin` and `awakeBefore - orElse(axb.get("7d"), 0.0)`, arithmetic against a double gives the same value as the cast did, so these removals are behaviour-neutral even if a type is narrower than I expect.

The same tidy-up applies to matching spots in the onset features, such as `lastSleepEvent.duration`, `prev1.duration` and `p.window()`, and to the `(int)` casts on `positiveMod` in the date helpers. Those only make sense if `positiveMod` already returns an int, so I'll check its signature. The onset naps-per-day expression also drops a `(double)`. That is only safe if `windowsDays` holds doubles, and it needs its own check, because an int array there would silently truncate. I won't touch `(double) fw.size() / winDays[w]` in this file until I know what `winDays` is.

The test should confirm that nothing observable changes. I'd build feature maps for a few fixed inputs covering several cases: no previous wake, one and two earlier feed gaps, empty seven-day windows that give -1, and a missing `bNext`. Then I'd compare every key and value, bit for bit, against values recorded before the cleanup. The naps-per-day features and the ratio caps at 300 and 400 are the most sensitive to an accidental integer division or overload change, so each needs an input whose true value has a fractional part.